Background downloads are handed to WorkManager, but the game's Application gives WorkManager no configuration, so it may not be ready when the app first asks for it. WorkManager should come up on first use with its standard settings, so downloads start reliably.

Right now GameApp only extends Application. It runs the lifecycle modules and the registered components, and it has nothing to do with WorkManager. The downloader calls WorkManager.getInstance(context) when a request is enqueued. If the library's automatic startup initializer isn't running for this app (I still need to check the manifest for that), that first call has no configuration to use and fails. A download would then break at the moment the user starts it.

I'll make GameApp implement Configuration.Provider and have getWorkManagerConfiguration return a plain Configuration.Builder().build(). That way WorkManager builds itself lazily, the first time something asks for it. I could instead call WorkManager.initialize eagerly in onCreate, but that sets up the scheduler and database on every launch, even when nothing is ever downloaded. The lazy path also keeps startup order out of the picture. The manifest still needs a look: for on-demand startup to take over, the default initializer should be removed there. I'll update the class comment to say the Application now does this job. A test should confirm that WorkManager.getInstance on the application returns without throwing, and that an enqueue through the downloader goes through.